Between tests in the harness, Compose's shared main-thread dispatcher sometimes stays stuck. The looper reset drops the frame or dispatch it had posted, and each later test's screens then never get a frame. Today we unstick it by running the old frame by hand. That runs the previous test's stale screen work inside the new test. We want each test to start with a dispatcher that is idle and clean.

Today the harness app, during its per-test setup, reflects into AndroidUiDispatcher. It reads the private dispatchCallback field, casts it to Choreographer.FrameCallback and calls doFrame with the current nano time. That forces the lost frame through, and the dispatcher clears its pending flags. The catch is that the queued work belongs to the previous test's screens, whose graph's backgroundScope has just been cancelled. Running it touches torn-down state on behalf of a test that has already ended. It also depends on doFrame finishing cleanly on that stale work. My guess is that this causes flaky cross-test interference.

I'd rather discard the old work than execute it. I'll walk the dispatcher's declared fields. I set scheduledFrameDispatch and scheduledTrampolineDispatch to false and clear the toRunTrampolined and toRunOnFrame lists, so the next dispatch schedules a fresh frame or trampoline. Matching by name means a missing field is simply skipped, so it won't throw. The catch is that a rename would silently leave the dispatcher stuck again. The Choreographer import is no longer needed. I should check that those fields really are mutable lists and that this runs on the main thread, so the clear doesn't race the dispatcher. A test should run two Compose screens back to back and confirm the second one recomposes and renders.